The subclasses of NetWorkActivity and TabFragment name the two parameters of getHttpResultToMap and httpRequestError in many different ways, such as url, tag, flag and batchCode. Some even swap their order. This misleads anyone reading a handler about which argument holds the response and which identifies the request. Every override should use one consistent, accurate naming.

In this activity the overrides are getHttpResultToMap(String result, String url) and httpRequestError(String result, String url). The body parses `result` with MapUtils.parseJsonObject and checks reqResult, so the first argument is the response. The second argument does not look like a request URL. It probably identifies which API call is answering, and that is what "url" hides. Across other screens the same slots are named things like flag/result, url/result or tag/erroMsg. Anyone copying one of those could read the arguments backwards.

I'll rename the parameters to result and cbApi everywhere, and not touch the bodies. Java overrides match by type, not name, so nothing else breaks. I still need to check that no body refers to an old parameter name, because each rename changes what an unqualified identifier resolves to. It's probably worth aligning the abstract declarations too. There is no behaviour to test beyond the code still compiling.